The user-agent publisher uses placeholder names that say nothing: the constructor takes `set` and `heartBeatInfo2`, and the formatting helper walks `set` with an element named `next`. Anyone reading or reviewing how the user-agent string gets built has to work out what each name means. The names should describe what the values are, and the behaviour must stay exactly as it is.

Right now the `UserAgentPublisher` constructor formats the set of library version entries once into `userAgentBase` and stores the heart-beat info for later calls. `formatLibraries` loops over the set and joins each entry as name, a slash, then version. It puts a single space between entries, in the set's iteration order. The only problem is naming. `set` is really the registered libraries. `heartBeatInfo2` has a trailing digit, which is probably there because it would otherwise clash with the field. `next` is one library entry. I'll rename them to `libraries`, `heartBeatInfo` and `library`. Once the parameter is called `heartBeatInfo`, it shadows the field, so the assignment has to keep `this.` on the left. It already does.

This is part of a wider naming cleanup. Neighbouring classes like `LibraryVersion`, `HeartBeatStorage` and `HeartBeatControllerImpl` are getting the same treatment, so parameter names should line up across the heart-beat code. The logic, the separator rule, the empty-set result and the comments all stay as they are. The comments about formatting once and about spacing already match the new names, so they need no rewording. Existing tests should still pass without edits, for example that {a/1, b/2} gives "a/1 b/2" and that an empty set gives "". A quick check that the heart-beat libraries still get appended after the base would also cover the shadowed-field assignment.